Tapping the basket's cart link moves every pick out of the basket and then always opens the shopping cart, even when the cart refuses a pick or a request fails. A refused pick, for example a quantity beyond the stock left, just disappears, and the shopper never learns why. Any pick that does not make it into the cart should return to the basket. The cart's refusal message, or the request failure, should be shown. The cart should open only when every pick went in.

Right now the click handler builds one addToCartRx insert per sale page. It clears getSalePages(), refreshes, and concatenates the inserts. The subscriber ignores both the result and the error and calls BlogNavigator.openShoppingCart. So a ReturnCode that is not a success is thrown away, the pick is gone from the basket, and a network error still leads into the cart.

I'll keep the up-front clear and refresh, so the basket empties at once and a second tap can't send the same picks again. Before clearing, I take a copy of the picks. Each insert gets a doOnNext. When the code is ApiReturnCode.API5101, which is probably the success code, the pick is dropped from the copy. Any other code shows code.Message through AlertDialogUtils. When everything has finished, whatever is still in the copy goes back into the basket, followed by a refresh. An error goes to ErrorHandler.handleError. The cart opens only if the copy is empty.

Because concat stops at the first error, the picks after it never get a response and stay in the copy, so they come back too, which is what I want. picks.remove relies on the sale page's equals, which is probably identity here. That is fine because I add the same instances back. The dialog and the basket changes need the main thread, and the scheduler addToCartRx emits on still needs a look.

The test should first fill the cart with two of the three Celadon teapots in stock. Then it picks two more and taps the cart link. It should see the "Only 3 left in stock" dialog and a basket that still holds a single pick with quantity 2.